The video loader's media list is typed as holding nullable items, so every caller has to null-check or force-unwrap elements that should never be null. The list should be typed as non-null items, matching the other media loaders, so callers can use elements directly.

Right now the video loader keeps its items in an ArrayList<MediaItem?>. loadInBackground fills a fresh ArrayList<MediaItem?> from the cursor, and getMediaItemList hands out an unmodifiable view typed List<MediaItem?>. The construction inside the cursor loop probably never adds a null, but I still need to check that. The nullable element type looks like a leftover, and it pushes `?.` or `!!` onto every consumer. I could leave the type alone and call filterNotNull at each call site. That hides the problem in several places instead of fixing its source, and it copies the list every time, so I am correcting the declared types at the loader.

The field, the temporary list and the getter return type all change to MediaItem. The sibling image loader and AlbumLoader make the same move so the loaders stay consistent. Callers that currently null-check elements will get redundant-check warnings, so they need a look and a cleanup. The getter still returns a live unmodifiable view, not a copy. A test should check that a load yields only non-null items and that the returned list still rejects mutation.